The screenshot run that walks through the app's started activities saves only one image of the settings screen, which opens on its Home tab. The other settings tabs (Wallpaper, Unlock, Layout, More) never get captured, so reviewers of the generated screenshots cannot see those pages. Each of those tabs should get its own saved image alongside the existing ones.

The loop in AppStart follows each activity returned by getNextStartedActivity and saves a numbered PNG for it. GuideActivity already gets extra handling through finishGuide, which writes a second image named with a "-2" suffix. Settings gets no such treatment, so only its initial state is recorded. Here that is probably the Home tab, and every other tab is missing from the output. I'll add a parallel instanceof check for SettingsActivity that calls a new helper, which clicks R.id.tab_wallpaper, tab_unlock, tab_layout and tab_more in order. After each click it idles the main looper so the tab content can settle, then saves the decor view.

For file names I'll reuse the activity's index n and build the suffix from getResourceEntryName of the tab id. That keeps the files sorted next to the main settings shot and makes the names match the layout ids without a separate string table. Tabs are visited cumulatively on the same activity instance. That is fine because each click replaces the visible page. I also need to check that these four ids actually exist in the settings layout, because findViewById returning null would throw and abort the whole run. A run check should confirm that four extra files appear, named like NN-SettingsActivity-tab_wallpaper.png, and that each one shows a different page.